Sharing a song fails on current Android versions, because the app hands other apps a plain file path, which the system refuses to let leave the app. Sharing should give the receiving app a link to the song that it may open, and still include the title and artist text.

In the play queue, tapping a song that appears more than once always jumps to its first copy, and tapping any copy of the current song pauses instead of moving. A tap should play exactly the entry tapped. A tap on the entry that is playing should pause or resume it.

The share action builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on the track path. From API 24 a file:// URI in an intent that leaves the app throws FileUriExposedException, so sharing breaks. A FileProvider would work, but it needs a provider entry and path configuration for arbitrary storage locations. MediaStore already holds a row for every track we list. So I query EXTERNAL_CONTENT_URI for the _ID whose DATA equals the path, build the content URI with ContentUris.withAppendedId, and add FLAG_GRANT_READ_URI_PERMISSION. If no row matches, or the cursor is null, I leave the stream out and still send the text. The cursor has to be closed on both paths.

handleTrackClick takes a TrackItem and works by id. If the playing queue slot has the same id, it toggles play/pause, even when the user tapped another copy. Otherwise it searches for the first index with that id, so duplicates always land on the first copy. If nothing matches, it replaces the queue via playTrack. The root cause is that the queue list was built by filtering out excluded or missing tracks, so list indices did not match the service's queue. Elsewhere, byIds gains a queue mode that returns one entry per id, index for index. With that in place, the adapter position is the queue position. The method can take an int, compare it with getQueuePosition to toggle, and otherwise call setQueuePosition. The playTrack fallback goes away. Every caller of handleTrackClick still needs a look, so that it passes the adapter position rather than the item.

Tests should cover these cases. With a queue holding the same id twice, tapping the second copy sets the queue position to that index. Tapping the current index toggles playback. Sharing a track that is in MediaStore attaches a content:// URI with the read-grant flag. Sharing a path with no MediaStore row still launches the chooser with the text and without crashing.